A few spots in the feed item adapter read misleadingly. When items are appended, the start row passed to the range-inserted notification is held in a variable whose name suggests a removal. In the ad binding path, the size chosen for an ad slot is held in a variable named as if it were an image. One view holder also looks up the title view twice in its constructor. None of this changes behaviour, but it invites wrong assumptions when someone reads or edits the code. Names should say what the values are, and the redundant lookup should go.

In the append method the adapter records this.items.size() before calling addAll, then passes that value as the start of notifyItemRangeInserted, with items.size() as the count. The comment above it already says the insert starts at the old size, so 10 held plus 5 appended means rows 10 to 14. The local is called removedRow, though nothing is removed. That is the only problem. The value and the order of operations are right: the size must be read before addAll, or the start would point past the new rows. I rename it to positionStart, which matches the parameter name RecyclerView uses for this call, and leave the order exactly as it is.

In onBindViewHolder, case 0 casts to AdViewHolder and picks an AdHelper.AdSize. It starts at LARGE_BANNER and becomes RECTANGLE when displayMode starts with "CARD_MAGAZINE". The value then goes to one of four loaders: firstMagazineAdLoader or firstListAdLoader when position equals bannerPosition, and magazineAdLoader or listAdLoader otherwise. The variable is called adImage, yet it holds a size, not an image. I rename it to adSize at its declaration, at the reassignment, and at all four show calls. The branching, the null check on displayMode, and the prefix test stay the same. I could also fold the repeated startsWith check into one boolean, but that goes beyond naming, so I leave it alone.

In the view holder constructor, titleView is assigned from R.id.feeditem_item_title once without a qualifier and again a couple of lines later as this.titleView. Both write the same field, probably, unless a local or parameter named titleView shadows it. That still needs a look at the constructor signature before I drop the unqualified line. If nothing shadows it, the first lookup is plain waste and the this.titleView assignment alone is enough. I keep the qualified one because it matches the this.subtitleView assignment that follows it.

Since every change is a rename or a duplicate removal, behaviour should not move. A test, if any, should pin the insert notification. Appending 5 items to an adapter that holds 10 should report a range starting at 10 with count 5. The ad path should still pass RECTANGLE for magazine modes and LARGE_BANNER otherwise.